A student info calculated field crashes with a NullPointerException when a BoxComunication record has no linked individual. Such records should still yield a student identifier built from the course and student codes, with no individual id and no name.

Right now, for a BoxComunication record, the field builds an AlunoIdentifier from getCodeCurso(), getCodeAluno() and getIndividuo().getIdIndividuo(). It then calls setNome with getIndividuo().getNome(). Both calls assume getIndividuo() is never null. Communications that are not tied to an individual probably exist, and for those the field throws instead of returning a value. The course and student codes are still usable on their own, so I want to keep building the identifier and leave out only the parts that depend on the individual.

I pass null as the individual id when getIndividuo() is null, and I call setNome only when the individual is present. I am not returning null for the whole identifier, because that would throw away the codes we do have. AlunoIdentifier still needs a check that it accepts a null id in its constructor, and so do its callers. A test should feed a BoxComunication with no individual and assert that the identifier keeps the course and student codes and has a null id and null name. The existing case with an individual should stay unchanged.